UnlockHelper.getSelected is supposed to return the _id values of rows whose unlocked flag is "true", or null when none are unlocked. It currently filters on a "selected" column, which does not match the unlocked data. Callers that need the list of unlocked entries in a table cannot rely on it, so it should return those entries correctly.

In getSelected the query already requests ID and UNLOCKED as its columns, but the selection string is the hard-coded "selected= ?". The table's flag is stored under UNLOCKED, so the filter is aimed at the wrong column. I'll build the selection from the UNLOCKED constant rather than another literal, so the query stays in step with the schema constant, and I'll fix the Javadoc to describe the unlocked flag. The "true" argument and the null-when-empty contract stay as they are.

StoresTest should pin down the behaviour. With a helper created as UnlockHelper(context, 6, 4), TABLE_1 starts with its first four entries unlocked, so getSelected should return ids 1 through 4. Setting row index 0 to "false" through update should drop id 1. The test should also check the empty case: after updateTable sets the first three TABLE_2 entries to false, nothing in that table should be unlocked, so getSelected should return null.